DocumentType is currently imported from com.belvovio.editor.internal.html.dom, while its neighbouring DOM node types (CDATASection, Comment, Entity, EntityReference) come from com.belvovio.editor.internal.c.a.pd.internal.html.dom. References should resolve consistently to the internal.c.a.pd.internal.html.dom DocumentType across the code base so the node-handling code agrees on a single type.

This file imports DocumentType from the com.belvovio.editor.internal.html.dom package. The sibling node types it uses sit in com.belvovio.editor.internal.c.a.pd.internal.html.dom. Attr and Element still come from internal.html.dom. If DocumentType is meant to live with the other internal.c.a.pd node types, the old import probably points at the wrong type. That would mean mismatched instanceof checks or casts wherever this file handles doctype nodes.

The fix is only to repoint the import. No code here needs to change, as long as the relocated DocumentType keeps the same members this file calls, and that still needs a look. Leaving Attr and Element alone is deliberate. The same swap has to happen in the markdown strategies, the writer, the serialization writers and the DOM implementation classes. Classes that sit in the internal.html.dom package itself need an explicit import, because the type no longer resolves from their own package. The main check is that everything compiles. A serialization test that writes out a document containing a doctype would confirm the node is still recognised.